Several custom views read their XML attributes from the styled TypedArray by hard-coded positions such as 0 and 1. If the attributes in a styleable are reordered or new ones are added, those reads silently pick up the wrong value. Attribute reads should stay correct whatever order the attributes are declared in.

In ExerciseMusclesListView the title is read with getString(1) and the indicator color with getColor(0), which falls back to transparent. A comment spells out that index 1 is the title and index 0 the color. That comment is the only thing keeping the reads aligned with the order of the declare-styleable. If the order changes, the title could end up read from the color slot, and nothing would fail at build time. The same pattern appears in PlanEditActionButton, MMToolbar and ExpandableTextView, and probably elsewhere too.

I'll use the generated R.styleable index constants instead, such as ExerciseMusclesListView_exerciseMusclesListTitle and ExerciseMusclesListView_exerciseMusclesListIndicatorColor. The build keeps these in sync with the declarations, so the position comments can go. The fallback behaviour stays the same: transparent for the color, white and the text_size dimension in ExpandableTextView, and false for keepRipple. I still need to confirm the attribute names match the attrs declarations. A test should inflate each view with both attributes set and check that the title and color land in the right place.